Tapping the close button on the reward dialog should simply close the dialog. Right now the close handler calls an opaque, single-letter method on the owner (`d()`), so it is hard to read and to verify that tapping close actually dismisses the dialog. The close path should plainly dismiss the dialog.

CloseClickListener holds the RewardDialog as `owner`. Its `onClick` builds a join point and hands a CloseClickInvoker to `ClickAspect.aspectOf().onClickLitener`. The comment says the aspect decides whether to proceed, and only then does the invoker call the static `handleClick`. That method calls `owner.d()`, whose name says nothing about its job. What it does is unclear from here. It is probably a dismiss wrapper on RewardDialog, but I need to check that before replacing it.

I want `handleClick` to call the dialog's standard `dismiss()` directly and the comment to match. I'd rather not rename `d()`, because other callers may depend on it. If `d()` does extra cleanup beyond dismissing, that work has to move into a `dismiss()` override or lifecycle callback, and other uses of `d()` need a look. I am leaving the aspect gating alone. A test should confirm that a proceeded close click leaves the dialog not showing and that a suppressed click leaves it open.